When a scene captures a device that is in warm mode, it does not save the warm level the way the warm picker does. Instead it saves it as a cool-white percentage, which changes the mode from 3 to 7. Replaying the scene then sets the wrong mode and level. Warm-mode scene actions should be stored exactly as the warm picker stores them, so they come back as warm at the same level.

In the StatusModeType_Warm branch, modeType is set to 3. The code then converts getWarmLevel() to a percentage (level / 255 × 100) and passes it to setCoolWhite. As the existing comment notes, setCoolWhite overwrites modeType 3 with 7. So a warm device is saved as a cool-white action on a 0–100 scale. The fix is to store the value through setBrightness with getWarmLevel() / 255.0f, which matches the warm picker's path. That keeps modeType at 3 and keeps the value on the same normalized 0–255 basis the picker uses.

I could restore modeType after calling setCoolWhite, but the value would still be on the wrong scale. Using the picker's own path keeps capture and manual editing consistent. I should probably check how setBrightness scales and clamps its float argument, including a warm level of 0 and of 255. I should also check whether playback or any other files read these items as percentages. A test should capture a warm-mode device and assert that the stored action has modeType 3 and a value derived from warmLevel / 255, the same as the picker produces for that level.